The web view dialog and the activity that hosts it talk to each other through bare numbers. There are message codes 178 and 165, request code 6 for picking an image or video from the album, and 24 for Google sign-in. Nothing ties these numbers together, so a mismatched or reused value breaks routing with no warning. The sender and receiver of each message or result should refer to one shared, named definition.

Right now WebViewDialog sends 178 when it passes a web view parameter to AndroidApi.handlerMsg and 165 when requestQuit runs. handleActivityResult and handleFileResultL both check requestCode == 6 for the album chooser. lobby starts that chooser with 6, forwards 6 from the picker callback, and routes 6 through AndroidApi before super.onActivityResult and AndroidThirdApi. GoogleSignInApi starts sign-in with 24 and checks 24 in handleSignInResult. Every pair has to agree by hand. AndroidApi is already the dispatch hub, so I'll put named constants there (WEB_VIEW_PARAM, WEB_VIEW_QUIT_MSG, ON_ACT_WEB_IMG_FROM_ALBUM, ON_ACT_RT_GOOGLE_SIGN_IN) and have every site refer to them. Separate constants in each class would just recreate the same drift.

The constants must keep the old values: 178, 165, 6 and 24. The handler's switch in AndroidApi probably still matches on literals and needs to use the same names too. The cancel path in lobby passes 0 as the result code. That is the value of Activity.RESULT_CANCELED, so I can spell it that way without changing behavior. A test should check each constant against its old value and confirm that a chooser result with RESULT_CANCELED and null data still reaches the file callback. The comments that mention "Request 6" and "Request code 24" stay accurate only as long as those values are kept.